Gauss-Seidel sensitivity solving fails for chains whose rates are below one: the relaxation factor gets shrunk so much that the iteration barely moves and never reaches the true solution. Small-rate models, such as the two-state example with rates 0.02 and 0.01, should converge to the correct sensitivity.

The code finds the smallest absolute diagonal entry and takes Math.getExponent of it, which is a base-2 exponent. If that exponent is negative, it multiplies SOR by Math.pow(10, exp), using a base-2 exponent as a power of ten. For a minimum of 0.1 the exponent is -4, so SOR drops by 10^-4 instead of 2^-4, and the relaxation becomes tiny. The fix is to scale by Math.pow(2, exp) so the base matches what getExponent returns. I keep the update of SOR_COMPLEMENT as 1 - SOR.

Only one edge case still holds. A zero diagonal gives -1023, but SOR no longer underflows to 0; it becomes a tiny subnormal value. An empty array leaves min unchanged, so SOR is not touched. I update the comment to give the new figure: 0.1 now yields 0.05. The test should build the chain S0 -(a)-> S1 -(b)-> S0 with a=0.02 and b=0.01, call performForSensitivity, and check that x0 is close to -b/(a+b)^2.